RoundUpFragment and the other home-screen fragments carry leftover state that nothing uses: a cached Resources object fetched in onCreate, a resourceId field, and their imports. The same kind of dead constant sits in RestService. This clutter should be cleaned out so the fragments are easier to read, with no change in behaviour.

In RoundUpFragment, onCreate calls getResources() and stores the result in a resources field, and the class also declares an int resourceId. As far as I can tell, neither field is read anywhere in the fragment. Holding Resources in a field is pointless anyway, because getResources() is always available while the fragment is attached. SpecialFragment and HomeFragment both cache resources in the same way, and RestService declares a MINUTES constant that seems to have no readers. I'll confirm each of these with a usage search before deleting anything. I'm removing them rather than switching callers over, because no callers exist.

The cleanup is to drop the unused fields, the assignment in onCreate, and the android.content.res.Resources import, in each fragment, plus the unused constant in RestService. The expandedNewsIndex initialisation and the HomePresenter setup stay as they are. There is no behaviour change for a test to pin down. A successful compile, plus a quick check that the fragments still open, is enough.